The row adapters for dealerships and leads look up their child views through an id holder that is being retired. Any lookup that misses is skipped quietly, so a row can end up with empty dealer code, org name or GF/YF/retail text, contact fields that are not hidden, or a call icon and card that do not respond to taps. I want every view lookup in these adapters to use the current set of view ids, so rows bind and react as intended. Row behaviour should otherwise stay exactly as it is.

Today `DealershipAdapter3` finds every row view with `itemView.findViewById(ViewIds.…)`. That covers `cardDealership` for the click listener, the info and sub-info titles and values, `ivCall`, `tvDealerCode`, `tvOrgName`, `clItem`, `layoutAchievements`, `tvGf`, `tvYf` and `tvRetail`. Each result is null-checked before use. So if an id does not resolve in the inflated row, nothing fails. The text is not set, the visibility is not changed, and no listener is attached.

That silent skipping is the problem. The adapters still read from the `ViewIds` holder, and the project is moving to a replacement holder that the rest of the code is expected to use. Probably the ids in the old holder no longer line up with the layouts these holders inflate, though I should confirm that against the layout resources. If a lookup misses, the only symptoms are blank or stale rows and dead taps. The other adapters have the same pattern: `DealershipAdapter4` with its org name, dealer info, dealer code, card, contact fields and call icon; `LeadsAdapter` with the swipe layout, dots, more button, member and team containers, user name, login id and card layout; and `LeadCardAdapter` with the swipe layout, content view and empty view. They all need the same treatment, along with the other files that reference the old holder.

I could correct the values inside the old holder, or switch the adapters to `R.id` or view binding. Either choice touches far more than the adapters need, and view binding would change how the holders are built. The narrowest fix is to point each lookup at the new holder by the same field name. That keeps every cast, null check, visibility value (8 for GONE, 0 for VISIBLE), background resource and text format as it is. It assumes the new holder exposes fields with identical names, such as `cardDealership`, `tvInfoTitle`, `ivCall`, `tvSubInfoValue`, `clItem` and `layoutAchievements`. I need to verify that for each adapter's names.

Consistency within a bind matters most here. The call icon is looked up several times in `DealershipAdapter3`: once to set visibility, then again as `grayIcon`/`disabledIcon` or `blueIcon`/`dialerIcon`. If some lookups moved and others did not, the icon could be made visible but get no drawable or listener, or the reverse. Every occurrence therefore switches together, in both the non-RM branch and the RM/ZM/SHQ/EMRG branch. The position captured in `bindClickListener` and the empty-login-id check stay as they are. After the switch I will search for any remaining reference to `ViewIds`. Whether the old holder can then be deleted still needs a look.

Because the null checks hide failures, a test has to assert that the views were actually found and changed, not just that binding ran. For a row inflated from the real layout, I would check several things. The dealer code and org name texts match the `OrgDetail`. The GF, YF and retail texts read "achieved / target". The achievements layout is visible. For a role outside RM/ZM/SHQ/EMRG, the info, sub-info and call icon are gone. For an RM row, the call icon is visible and shows the gray drawable when the login id is null or empty, and the blue drawable with a click listener otherwise. The card click listener should also fire for the bound position.

Similar checks would cover the lead adapters. `LeadsAdapter` should show the dots and members card, hide the more button and teams container, and set the user name and login id. `LeadCardAdapter` should show the content view and hide the empty view for a complete row. For both, the swipe layout should be bound under the position string even when the row is incomplete.